The picture-in-picture style card no longer fits the current APIs of the node adapter, the main activity and the confirm dialog. It uses setter-style calls and a `callback` argument name that those classes probably no longer offer in that form. The card needs to build again and keep its behaviour. Detached app icons must still leave the skin system, focus changes must still update the activity's on-home state, and confirming a delete must still remove the app.

Right now StylePip registers its detach handler through `pipAppsAdapter.setOnDetachedListener(object : NodeAdapter.OnItemOnDetachedListener …)`. It reports focus with `setAlreadyOnHome(hasFocus)` on `MainActivity`. It builds `ConfirmDialog(callback = …)`, and it calls `setOnTouchListener` directly on the result of `findViewById` for `overlay_window`. The adapter and activity probably now expose `onDetachedListener` and `alreadyOnHome` as Kotlin properties, and the dialog's lambda parameter is probably `confirmCallback`. That should be checked in those classes. I'm assigning the properties directly and passing the new named argument. I'm not adding setter wrappers back, because every caller should use one form. StyleEmbeddedWindow needs the same edits, since it still uses the same setter calls and `callback` argument.

For the overlay I'm switching to a safe call, `?.setOnTouchListener`. If the view isn't in the layout, the close-on-touch handler is simply not attached, rather than the code failing on null. The handler body stays the same: it posts false to `pipOverlayShowing` and returns false, so the touch still goes on. To test, the project must compile. A detached holder's `app_icon` must drop its skin attribute. A focus change must set `alreadyOnHome` on `MainActivity`. Confirming the dialog with true must remove the item, and should re-add the empty slot when fewer than four remain and none was showing.